The audio focus code in the soundboard service and its base audio service passes bare integers (1, 2, 3) as focus gain types. A reader has to remember what each number means, and the base class even has a comment spelling out what its literal stands for. I want the focus requests written in a way that reads as what they are, with playback behavior unchanged.

Right now `getFocusMode` in the base `AudioService` returns 1, with a doc comment saying it means AudioManager.AUDIOFOCUS_GAIN. The soundboard override returns 2. Separately, `SoundboardService` builds its cached `AudioFocusRequest` with 3 and calls `audioFocusHelper.requestFocus(3)` on the pre-26 path. These values are the platform's AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Nothing is broken, but the literals hide intent. It is also easy to miss that the soundboard's `getFocusMode` reports a transient gain while the requests it actually makes use may-duck.

I will keep every value exactly as it is and swap each literal for the matching `AudioManager` constant. That means importing `AudioManager` in both files, and in the base class dropping the doc comment's spelled-out constant now that the code says it. I considered unifying the transient versus may-duck mismatch, but that would change behavior, so I'm leaving it alone. Other places that pass raw focus ints probably deserve the same treatment, and they still need a look. A test should confirm that each `getFocusMode` and the request builders still produce the same integer values as before.